When saving the QR code poster fails, either while rendering the view or while writing the JPEG, the popup still tries to add the poster to the photo gallery, possibly using a stale or missing file. A failed save should not export anything. Likewise, a failed gallery insert should not trigger a media scan.

Right now the save button's click handler wraps loadBitmapFromView and saveAsJPEG in a try/catch that only prints the exception. saveToPhoto(POSTER) is called after the catch, so it runs whether the write succeeded or not, on whatever file is at qrCodePosterPath. The comment there even admits this. I'll move the saveToPhoto call inside the try, right after saveAsJPEG, and reword the comment. That way any exception from rendering or writing skips the export. dismiss() stays outside the try, so the popup still closes and the window alpha is still restored on failure.

The method that calls insertImage with pathName and picPath, probably saveToPhoto, has the same pattern. It catches FileNotFoundException, prints it, and then still sends ACTION_MEDIA_SCANNER_SCAN_FILE. Returning from the catch stops the broadcast for a file that could not be found. A test should check two things: a throwing saveAsJPEG never reaches saveToPhoto, and a missing file sends no scan broadcast.